The download manager builds every media URL (entity photos, square thumbnails, shop logos, fonts, backgrounds, home and category images, ad photos, thumbnails and videos) from fixed image and file host strings written out at each call site. Media can therefore only come from those hard-coded hosts, whatever backend the app is configured to talk to. Media downloads should follow the configured backend, with images served under its images path and files and videos under its files path. The app then fetches content from the same environment it authenticates against.

Right now DownloadManager collects a mediaList of Media objects for anything not yet on disk. Each url is built by joining a literal host prefix to the stored path. The image host is used for entity photos, square images, shop photos, backgrounds, home page and category backgrounds, and ad photos and thumbnails. The files host is used for entity videos, shop fonts, the plain home page background and ad videos. Both prefixes are repeated at every call site. FinedineApplication already exposes imgixURL and getS3URL(), but they hold the same fixed strings and this class never reads them.

The root problem is that these hosts are decoupled from the backend configuration. FDNetworkCompanions.baseUrl decides which server the app talks to, and media should come from that server. I'm making imgixURL a computed getter returning baseUrl plus "images/", and getS3URL() return baseUrl plus "files/". Then every URL in DownloadManager is built through those two accessors. The query strings stay as they are: squareImageParams, getFullscreenImageParams(), the fixed "w=500&fit=clip&q=100&dpi=72&fm=png" for shop photos, and the rsImage and rsHomePageIm suffixes.

One alternative is to swap each literal in DownloadManager for a different literal, or read baseUrl directly here. Both would copy the path-joining logic into many places again. Going through FinedineApplication keeps a single definition of "where images live" and "where files live". It matters that imgixURL becomes a getter rather than a stored var. A stored value would capture baseUrl once at class init and miss later changes, for example when the environment switches after startup. A getter reads baseUrl fresh on every URL build.

Other code needs the same treatment. Utils assigns imagesUrl and videosUrl for demo and preview mode, and resets them on logout. Those currently use literal image and video hosts and should take imgixURL and getS3URL() instead. The videos host there differs from the files host DownloadManager uses, so this also unifies them. ProfileActivity hard-codes help-page URLs that should hang off baseUrl too, which means importing FDNetworkCompanions there. Making imgixURL a val with a getter also means any code that assigns it will no longer compile. That is worth a search to confirm nothing writes to it.

There are some edge cases. The concatenation assumes baseUrl ends with a slash, and that still needs a check in FDNetworkCompanions. Without it, the result would glue "images/" onto the host with no separator. If baseUrl is empty or uninitialized when downloads start, the URLs become relative and fail. I should confirm baseUrl is set before DownloadManager runs. The home page and category background URLs append rsHomePageIm and rsImage with no "?" in between. The ad URLs and the other image URLs do insert one. I'm leaving that as it is, but it's probably worth checking that those variables carry their own separator.

A test should set FDNetworkCompanions.baseUrl to a known value and run the media collection with files absent. It should assert that image entries start with baseUrl + "images/" and still carry the right query suffix, and that video, font and ad video entries start with baseUrl + "files/". A second case should change baseUrl between two collections and confirm the new prefix is picked up. That check pins down the getter behaviour.